The static color helpers, such as converting a packed color long to an ARGB int or packing RGB components, sit on the Color2 value type itself. That mixes the type with utility code. The helpers should live in a separate utilities home, and every call site across the codebase should use that home so color conversion stays the same everywhere.

Right now BlendModeColorFilter2 turns its packed color into an int with Color2.toArgb. It does this on both paths: the API 29+ branch that calls GraphicsFactory.createBlendModeColorFilter, and the fallback that builds a PorterDuffColorFilter. Other places call the same statics: PaintWrapper's setColor fallback, CombinerOp, SessionUpdater2.toColorInts, and the packRgb constants in PaletteColors and ConfigEditor. I want the statics moved to a ColorUtils2 class so Color2 stays a plain value type. SessionUpdater2 still reads Color2's value field, so the type itself remains.

Leaving forwarding statics on Color2 would avoid touching callers, but then there would be two homes for the same logic. So I repoint every caller instead, including files not yet checked, and confirm nothing still calls Color2.toArgb or Color2.packRgb. Both branches here must get the same int. A test should pin down that toArgb and packRgb give the same results as before, for example the palette constants.